When the Robolectric app run starts before the manifest declares the app's Application class (com.zalsatec.AppContext), it goes on to launch and fails later in a confusing way. The run should stop at once with a clear message naming the missing android:name entry.

Right now the AppRun test builds an AppDriver, prints the replacement server URL and data directory, then calls setServerAddress and launches the activity. Nothing checks which Application object Robolectric created. If the manifest has no android:name, Robolectric probably supplies a plain default Application rather than our ContextBase subclass. Code that expects our context would then break somewhere deep in launch or settle, far from the real cause.

I want to check RuntimeEnvironment.getApplication() against ContextBase right after the print and before setServerAddress. If it is not an instance, I throw an IllegalStateException whose message names android:name and com.zalsatec.AppContext. Checking for the base class and not the exact class lets any ContextBase subclass pass. The check sits inside the existing try, so whatever cleanup follows it still runs. No other file needs changing. The test should fail with that message while the manifest entry is missing and proceed normally once it is present.